Creating a wrapper fails with NoSuchMethodException when the wrapper class's constructor declares a supertype or interface of the target's class, not that exact class. Wrappers written against a general parameter type should be built correctly, with the snapshot flag and args passed through as before.

Both branches of the snapshot check call wrapperClass.getConstructor(clazz, boolean.class, Object[].class) and then newInstance. getConstructor only matches a public constructor whose parameter types are exactly those classes. So a wrapper whose first parameter is a superclass or interface that clazz can be assigned to is never found. I want assignment-compatible lookup, and commons-lang3's ConstructorUtils.invokeConstructor does that when given the argument array and explicit parameter types. I pass the types explicitly because null elements in args, or a Boolean where a primitive boolean is declared, would make type inference from the values unreliable.

The method throws the same checked exceptions the existing multi-catch already handles, so the error path stays as it is. The java.lang.reflect.Constructor import is probably unused afterwards and should be checked. A test should build a wrapper whose constructor takes a supertype of the target class, with snapshot both true and false, and confirm the flag and args reach the instance.